DispatcherHolder types its dispatcher field as kotlinx.coroutines.a0_2 and fills it from a0_2.F1. These names are unclear and mean nothing to anyone calling the class. The holder should expose an ordinary coroutine dispatcher, the shared default one, under its real type, so callers can read and use it directly.

Right now every DispatcherHolder reads the static a0_2.F1 once in its constructor and stores it in the public final field dispatcher. The comment says every instance holds that same value. The intent is plainly "the default dispatcher", but the type and field names hide that. The fix is to type the field as CoroutineDispatcher and assign it from Dispatchers.getDefault(), the Java-side accessor for Dispatchers.Default. The comment should name it too. Behaviour stays the same: one shared dispatcher, fixed at construction, in a final field.

I am keeping this a plain Java class with the constructor assignment instead of converting it to something lazily resolved, because the contract is "fixed at construction". The public field's type does change, so any caller that relies on a0_2 needs a look and an update. The other code still referencing a0_2, such as PlaceContentLambda, is moving to real names at the same time. A small test should assert that dispatcher is the same instance as Dispatchers.getDefault() and that two holders share it.